The edit-device screen's binding still expects the old device-settings view model from the `viewmodel` package. The rest of the app now hands bindings a `DeviceViewModel2` from `app.viewmodel`, so this screen cannot be given the current view model. The binding's variable, setter and getter should accept that type so the screen compiles and binds again.

Right now EditDeviceBinding declares its `@Bindable` field `mDeviceSettings` as `viewmodel.DeviceSettingsViewModel`. It also declares the abstract `setDeviceSettings` and the `getDeviceSettings` accessor in that type. Other bindings, such as the siren item binding, already take `app.viewmodel.DeviceViewModel2`. So whoever builds the edit-device screen cannot pass the shared view model in. I am retyping the field, the setter parameter and the getter return to `DeviceViewModel2`, and swapping the import. I am not adding an adapter or a second variable. The variable name `deviceSettings` stays the same, so the call sites for the setter and getter don't change names.

The abstract base is only half of it. The generated subclass that implements `setDeviceSettings` must change signature to match, and any expressions it reads from the view model need a look. The other bindings show the getters on `DeviceViewModel2` are named differently, for example `getDeviceMasks` and `getDevice` rather than the old LiveData getters. I probably need to check every layout expression that reads from `deviceSettings`. Null is still accepted by the setter. A test should bind a `DeviceViewModel2` and also null to the screen, then confirm the getter returns what was set and that the views refresh.